The dependency provider that switches on `providerIndex` can't be read or safely maintained. It is typed against unclear single-letter types and calls opaque helpers. The certificate-pinning stream, the encrypted preferences and the two error-reporting interceptors are all built through calls whose intent isn't visible. The two interceptors differ only by a bare 0 or 1 argument. This provider should be expressed in the project's own named DI, storage, coroutine-flow and interceptor types, so it stays consistent with the sibling providers being cleaned up. Each index must keep producing the same kind of dependency as today.

`ServiceProvider` implements an interface with an unclear name, `b`, and holds its dependency as an equally unclear `d`. Its sibling `ProviderFactory` is moving to `dagger.internal.Factory` and `Provider`, and the new `StorageProvider` uses those too. So I'm retyping the class, both constructors included, against `Factory<Any>` and `Provider<*>`. The secondary constructor that discards its first argument stays, because callers probably still use that shape.

Branch 0 casts the dependency to an unclear flow type. It then passes it through two unnamed flow functions, together with a `CertificatePinningCollector` that takes the flow and a null. What it does is hard to confirm from here. My reading is that it exposes the pinning-failure stream read-only and runs a collector on each element. I'll state that directly: cast to `MutableSharedFlow<CertificatePinningException>`, wrap a `CertificatePinningFlowCollector` built from the flow, and return `asSharedFlow().onEach { collector(it) }`. `onEach` is lazy, so nothing reaches the collector until a consumer collects the returned flow. That matches a returned cold chain, but I want a test that proves an emitted exception reaches the collector only once collection starts. The generic cast is unchecked, so the binding that feeds this index has to really supply that element type. That still needs a look in the component.

The encrypted preferences branch builds its store through a helper on an unrelated-looking Firebase class. I'll call `SharedPreferencesStorage.getInternalStorage(context, "encrypted-preferences")` instead, the same call `ProviderFactory` now uses for its "feature-flags" store. The file name stays the same, so existing stored data is still found.

Indexes 7 and 8 both build `ErrorReportingInterceptor` and differ only in a trailing 0 or 1. That is a hidden mode switch. Rather than keep the flag or replace it with an enum, I'll have index 7 build the plain `ErrorReportingInterceptor` with just the callback, and index 8 build a separate `MobileV1ErrorReportingInterceptor`. Each interceptor then carries its own behaviour, and callers can't pass a wrong integer. This means the interceptor class has to lose its int parameter and the mobile-v1 variant has to exist with matching behaviour. Any other construction sites probably need updating as well. Tests should check that index 7 and index 8 return these two distinct types, both wired to the provided `ErrorCallback`. They should also check that the preferences branch still opens "encrypted-preferences" and that the other indexes return what they did before.